In TripReturnObject, the setters for the manager, booker and traveller staff codes take a String parameter named `i`. That name suggests an integer index or counter and makes the code misleading to read. The parameters should carry a clear name, and the setters should behave exactly as they do now.

Right now setManager_staff_code, setBooker_staff_code and setTraveller_staff_code each take a String called `i` and assign it to the matching field. The type and behaviour are fine. The trouble is the name, which reads like a loop index or an Integer left over from an earlier field type, so anyone scanning the class could misread what these fields hold. I'm renaming the parameter to `value` in all three. Giving them one shared neutral name keeps them consistent and avoids inventing a different name for each field.

The nearby Long setters, setTravel_agency_id and setTravel_agent_id, use `l`. That's terse, but it does match their type, so I'm leaving them alone to keep this change small. A parameter name isn't part of the Java call signature, so no callers need to change. Behaviour stays identical, and any existing setter/getter round-trip tests should still pass without edits.